The lifecycle observer for NowChat imports RxJava's Schedulers under the unclear alias a_2, so calls like subscribeOn(a_2.io()) are hard to read and search for. The same aliasing appears in other files that use RxJava types. The observer should refer to Schedulers by its real name, with no change in behaviour, so the scheduler choice is obvious to anyone reading or grepping the code.

In NowChatLifecycleObserver, Schedulers is imported as a_2. Two calls use it: disconnectFromAMB subscribes the chatService disconnect on a_2.io(), and the session refresh chain of establishUserSession(false, true) followed by syncMessages does the same. The alias says nothing about what it is, and a search for Schedulers.io misses these calls. I will import Schedulers plainly and use Schedulers.io() at both call sites. It is a pure rename, so threading, subscription callbacks and logging stay exactly as they are.

I could leave the alias and add a comment, or import the io scheduler function directly. But the neighbouring files that share these aliases, such as SystemTopicStarter, MentionSearchViewModel and the defaultSchedulers helpers, are getting the same plain-name treatment, so naming the class is the consistent choice. I should check that nothing else in this file still refers to a_2 and that no other Schedulers import clashes. A compile check covers this. There is no behaviour to test beyond confirming that both subscriptions still run on the io scheduler.